The background task queue in package com.alipay.apmobilesecuritysdk.g has unreadable names. The class is `b`, its queue field is `c`, the method that enqueues work is `a`, and the runner's end hook is `access$8700`. Callers and tests cannot tell what any of them means. The public class and its enqueue method should get names that say what they do, so the code can be read and maintained. Behaviour must stay the same.

Right now `b.a(Runnable)` appends to the `LinkedBlockingDeque` in `c`. If no runner is active, it sets `running` and starts a thread with a `TaskRunner`. The runner drains `c` and, in a finally block, calls `b.access$8700`. That hook clears `running` and starts a fresh runner if tasks arrived in the meantime. The logic is fine, but nothing in the names says so. I am renaming the class to `TaskQueue`, the enqueue method to `post`, the deque to `tasks` and the hook to `runnerEnded`. I am not restructuring anything, for example by swapping in an executor. A plain rename keeps the exact threading, ordering and restart semantics. The existing tests already pin these down: order on one thread, and a throwing task ending the runner with a later task starting a new one.

Because `b` is public, its references have to move with it. `TaskRunner` reads the field and calls the hook. `TaskRunnerTest` constructs the owner and posts tasks, so its calls to `a` become `post`. Other callers of `b.a` elsewhere in the project probably exist and still need a look. The tests themselves need no new assertions. They should keep passing unchanged apart from the renamed calls, which shows that the rename preserved behaviour.